While a ReactiveLayout shows its progress state, it fades and reports itself disabled, but taps still reach its child views. Users can press buttons or edit fields during loading and start duplicate actions. Children should not receive touches while progress is shown.

Today, when the layout is given a state that is Progress, it sets alpha to 0.5 and isEnabled to false. On a ViewGroup, setting isEnabled does not cascade to the children, and it does not stop touch dispatch to them. So a child that is visible but faded still takes clicks during loading. I could walk the children and disable each one, but that would overwrite any enabled state the screen set itself, and restoring it afterwards would be fragile. Instead I keep a private inProgress flag, update it in the same place as alpha and isEnabled, and override onInterceptTouchEvent to return true while the flag is set, falling back to super otherwise.

Once the layout intercepts, the event comes to its own onTouchEvent. A disabled view consumes the event there only if it is clickable, so it may fall through to views behind the layout. That still needs a look. Touches that start before loading begins get intercepted mid-gesture, and the child receives ACTION_CANCEL, which is acceptable. A test should check that a child's click listener does not fire while in Progress and does fire again after a non-loading state is set.